The games leaderboard test checks scores and the shown rank, but it does not check how a leaderboard row is laid out. A row could regress in two ways and nothing would catch it. The name could stop sitting beside the initials badge, or the score could become hard to read against its coloured box. The test should guard both, in the same way the networking attendee list is now checked.

The test opens the leaderboard fragment and asserts that it is shown, checks the rank text for "Anna Berg", and scores "Omar Haddad". It never looks at the visual arrangement of a row in lst_leaderboard. I want to take the first child of that ListView and find the window locations of txt_noimg, tvName and tvScore. The name's x must be at least the badge's x plus 48, and its y must be less than the badge's y plus 48. The score must sit right of 240. This pins down "beside the initials" and "score on the right" without matching exact pixels.

The networking test uses People.assertBeside. Here I inline the location checks instead, because I also want the score position in the same assertion. For readability I reuse Steps.assertReadable and pass the colour of ll_points' background. That assumes the background is a ColorDrawable, so the cast fails loudly if it ever becomes a shape or gradient. That failure is acceptable because it flags a change worth reviewing. The row must be laid out for getChildAt(0) to be non-null, which probably holds once scores exist.